The video-call screen's binding still wires its native ad slots through the old native-ad binding type. The shared binding base classes now expose those slots as shimmer-style placeholders. Its two banner includes also need to bind through a different binder. The screen should inflate and bind consistently with the other ad-bearing screens, so it compiles and shows the right loading placeholders.

Right now VideoCallBinding maps 20 views through BindingBase.mapBindings. It binds views[5] and views[3] as AdLoadingBinding for the bottom and top banners. It binds views[6] and views[4] as NativeAdBinding for the native bottom and top slots. Each bind runs only when the mapped view is non-null; otherwise it yields null. Elsewhere the native fields in ListScreenBinding2, ResultCardBinding and ButtonBarBinding are moving to ShimmerAdBinding. VideoCallBinding extends PlayerPreviewBinding, and its base constructor probably expects the same type. I still need to check that. So I swap the import and the two native locals to ShimmerAdBinding.bind, keeping the null guards and the same indices.

For the banners I switch to BannerBinder.bind on the same view slots. ZenroFenBinding keeps AdLoadingBinding for its banner, so this differs per screen. I need to confirm that PlayerPreviewBinding's constructor parameters match BannerBinder, and that BannerBinder exposes a static bind(View). The Arabic comment naming the native type should name the new one. A test should inflate the video-call layout and assert that the four include fields have the expected types, or are null when the include is absent. It should also check that the buttons, such as btncameraswitch at views[17], still resolve.